The recommended-apps screen treats the "products" extra as a list of general products. What it actually receives is recommended-app entries, each with a name, introduction, icon and link. The screen should read and hold that list as recommendation items so that its types match what callers pass.

RecommendListActivity keeps a field typed ArrayList<Product>. In onCreate it fills that field by casting getIntent().getSerializableExtra("products") to the same type. The data sent to this screen is recommended apps. There is now a dedicated serializable model for that, RecommendItem, which has getName, getIntro, getIconUrl and getUrl. Other model classes in the package are being reshaped at the same time. Because the cast is unchecked, a mismatch here would not be caught when the extra is read. It would only fail later, when an element is used as the wrong type. Changing both the field and the cast to RecommendItem keeps the key "products" and the layout unchanged.

Whoever starts this activity probably also needs to put RecommendItem objects into the extra, and that still needs a look. So does the adapter or row code that reads from products, which should use the new getters. A test should launch the activity with a serialized list of RecommendItem under "products" and check that the list shows those entries.